On the track comment page, the comment input dialog does not react when the soft keyboard appears or goes away. The page already watches the keyboard and wants to forward those events to the open dialog. When the keyboard rises, the send button should follow the new height. When the keyboard goes away, the dialog should close with it. The page also needs to be able to show or hide the keyboard for the dialog's edit field itself. The character limit should be read the same way everywhere in the dialog.

Right now the dialog keeps keyboard handling to itself. `setKeyboardShown` is private, and nothing lets the page tell the dialog that the keyboard changed. The page's `SoftKeyboardObserver` listener already calls `getCommentInputDialog()?.onKeyboardShown()`, so the dialog needs a public entry for "shown" and one for "hidden". The comment limit is read from `CommentMaxLengthConfig` in three places: the initial `lastLeftCount`, the remaining-count calculation (default 280, so 265 characters leaves 15 and 300 leaves -20), and the sendable check `text.length <= maxLen`. I'm moving all three reads to `resolveValue()` so they stay consistent.

For the shown event I only need to call `adjustSendButton()`, which already places the button. For the hidden event I dismiss the dialog, guarded by `isShowing` so a late or repeated hide doesn't dismiss twice. I could have the dialog register its own keyboard observer instead. But the page already owns one and uses it for related work: it scrolls to the reply target, shifts the placeholder, and clears the reply target when the input is empty. A second observer would duplicate that and could disagree about timing. Making `setKeyboardShown` public lets the page open or close the keyboard on the dialog's edit field without reaching into its views.

Tests should cover a few cases. A shown event re-runs the send-button adjustment. A hidden event closes an open dialog and does nothing to one that is already closed. The limit math keeps its exact behaviour: text exactly at the limit can be sent, one character over cannot, blank text never can, and trailing spaces count toward the length.